The cloud task panel has fallen out of step with the app framework it builds on. The dialogs, toolbars, file list items, UI layout, storage paths, handler and RxJava calls it uses have been renamed or reshaped elsewhere, so the panel no longer builds. The panel needs to work against the current APIs and behave exactly as it does now: account menus, local file picking for upload, the folder browser, cloud document opening and upload, sharing and review, batch downloads and PDF optimization. Sibling modules are being brought in line at the same time.

The panel still calls framework members that no longer exist under the names it uses. Dialog content is set up with `setupContent`, the dismiss hook with `setDismissListener`, and the local file picker takes a `FileSelectDialog.SelectCallback` with `isSupported`, `onSelected` and `canSelect`. Toolbars are driven through `addView`, `removeView`, `setText` and `setOnItemClickListener`. Tab pages are reached through `getPageManager().getPage(2)`. File items are read through `sourceName`, `encodePath`, `objectId` and `isCloudDocument()`, and the list holder through `docId` and `docName`. The optimize path also uses RxJava types and methods whose short names (`io.reactivex.j`, `io.reactivex.p.a`, `.l`, `.g`, `.j`) are unclear and do not match the library's public API.

This is a rename, not a behavioral fix, so I want each call to map one-to-one onto its current counterpart. The picker callback becomes `FileSelectListener` with `acceptPath`, `onFilesSelected` and `accept`. The adapter overrides become `isCounted` and `openItem`. `DM_Event.Callback` implementations and direct calls use `onEvent`. Toolbars use `addItemAt` and `setTitle`. The back item uses `setOnItemViewListener`/`onItemView`. Tab access goes through `getUiLayout().getTabView(2)` and `getUiLayout().getBottomBarHeight()`. Background work goes through `runInBackground`. The unique-name helper is `makeUniqueNameInList`, and the logout path opens `getDownloadZalteroPath()`. Theme colors come from `ThemeUtil2.resolveThemeColor`, so the old `ThemeUtil` import goes. That leaves `ThemeUtil2` imported twice, which Java accepts, but it is worth tidying. I could have added shims in the framework that keep the old names alive, but the sibling modules are already moving to the new names, so shims would only postpone the same work.

For the optimize path I am writing it in plain RxJava 2: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with the disposable added to a `CompositeDisposable`. The intent is that optimization runs off the main thread and the result lands on it. That needs the `Observable`, `CompositeDisposable` and `Schedulers` imports.

Some fields need looser access. `downloadPath` and `confirmDialog2` become package-private, probably because helpers such as `DownloadTask` or `NameConfirmListener` reach into them. Because `NameConfirmListener` is referred to from inside `CloudTaskPanel`, I can refer to it without the outer-class qualifier. `progressDialog` changes type to `FileSelectDialog`, and I should check that every place that shows or dismisses it still compiles and still means the same thing.

One spot needs care. Removing toolbar items now goes through `removeItemByTag(item.getTag())` rather than by view. That only works if `deleteButton`, `titleItem` and the other items carry distinct, non-null tags. Otherwise toggling `isLoading2` in `showFolderBrowser` could remove the wrong item or leave a stale one, so I need to check where those tags are set. The download loop still builds the cache path as root + "/" + source + path and still special-cases "Zaltero Drive" and "Zaltero Cloud Documents". The comments there still say `sourceName`, so they should be updated to match the field.

Tests should confirm that the panel builds against the current framework and that behavior is unchanged. The picker should offer only files that `ModuleRegistry.isSupportedFile` accepts and should queue only non-empty selections. The folder browser should add and remove the delete and title items symmetrically. The upload result should carry `remoteId` at key 1 and the name at key 2. The review dispatch should carry the holder's `remoteId` and `name` at keys 1 and 3. `optimizeAsync` should emit its result on the main thread. The download cache path should stay <root>/<source><path>.